In ObjectActivity, the two places that total up list heights for the comments list and the photo list add the divider height using a stray "+= +" expression. It reads like a typo and confuses readers. The arithmetic should be written plainly without changing the resulting heights.

Both height calculations sum each row's measuredHeight into totalHeight. They then add dividerHeight times the row count minus one, clamped at zero with coerceAtLeast(0). In both places the addition is written "totalHeight += + list.dividerHeight ...". Kotlin parses the extra plus as a unary plus on an Int, so the result is already correct. The problem is readability. It looks like an unfinished edit or a dropped operand, and it invites someone to "fix" it wrongly.

The minimal fix is to delete the redundant unary plus in both spots, leaving a plain compound assignment. The photo list counts dividers from photosAdapter.count and the comments list from totalCount; both keep their counts and the clamp, so empty and single-row lists still add no divider space. Rewriting the method or sharing a helper is more than a typo warrants. Behaviour is identical, so a test would only confirm the set height equals summed rows plus (n−1) dividers, and zero extra for zero or one row.